The file downloader in the user-center download code refers to Retrofit and OkHttp through unclear short names such as f0, p, b, d_2 and a(). None of these match the libraries' documented public API, so the code is hard to read, hard to check against the docs, and probably does not build against the libraries as declared. Downloads of splash images and other files go through this code. I want the downloader and its callback classes to use the standard Call, Callback, Response and ResponseBody types and methods, with exactly the same download behaviour.

FileDownloader keeps a call field typed retrofit2.b<f0>. It starts a request with call.a(...) and passes an anonymous retrofit2.d_2<f0> whose two overloads are both named a, told apart only by their parameter types. The writers writeToFile and writeToFileWithRename take a p<f0> and read the body through response.a(), calling byteStream() and contentLength() on it. The second download path hands a DownloadResponseCallback to call.a(...). The logic is ordinary streaming-to-disk code. The problem is the names it is written against. Nothing says which library type or method each one means, and they don't line up with the published API.

I'm going to map each name to the public library name it plainly stands for, using how it is used as the guide. The type with byteStream() and contentLength() is ResponseBody. The wrapper whose a() returns that body is Response, and a() is body(). The enqueued object is Call, and a(callback) is enqueue. The callback type is Callback, with onFailure(Call, Throwable) and onResponse(Call, Response). I also considered keeping the short names and adding adapter classes with those names. That would spread the confusion further and still leave nothing I can check against the docs, so I'm renaming in place.

These types cross file boundaries, so the related files need the same renames. DownloadResponseCallback has to implement Callback<ResponseBody> with the proper method names. ResponseWriterThread has to hold a Response<ResponseBody>. DownloadApi needs GET, Streaming and Url in place of f_2, v and w. Streaming matters: without it Retrofit buffers the whole body in memory before it reaches writeToFile, and that defeats the buffered copy with progress. HttpApi's annotations should get the same treatment, and every other use of these types still needs a look.

The null checks on response and response.body() have to stay as they are, because an error response can come back with no body. If contentLength() returns -1, progress computed from totalBytes will be off. That is a reason to keep the arithmetic exactly as it is, not to change it here. A test should start a download against a local mock server and check that the file on disk matches the served bytes. It should check that onStart and onSuccess fire with the expected path for both the direct path and the rename-from-temp-file path. A connection failure should reach onFailure. When the file already exists and no download is needed, onSuccess should fire without any request.